A MyListingsResponse answering a jobs action reports only the action and the listings concerned. It gives no way to learn which candidatures that action affected. A client that applies to or manages job offers then cannot update its candidature state from the reply. The response should also carry the candidatures concerned by jobs actions.

Today MyListingsResponse holds the answered action and a list of Listing. For GET_USER_LISTINGS that list holds all of the user's listings; for the other actions it holds the changed one. Jobs actions probably touch candidatures as well as listings, and there is no field to return them in. A caller would have to make a second request or guess the state. The simplest fit is a sibling field next to listings: an @Expose'd List<Candidature> called candidatures, initialised to an empty ArrayList just as listings is, with a plain getter. I prefer this to nesting candidatures inside Listing, which would widen a common entity for one use. Because the field defaults to empty, responses for non-jobs actions and replies without the key still give callers a non-null list.

The class Javadoc needs updating to say candidatures come back for the jobs actions. The server side that fills the field and any client code that reads it still need a look. A test should check that a jobs action's response deserialises with its candidatures through Gson, and that other actions give an empty, non-null list.